The order summary shows the wrong amount for products whose sale price has a fraction. Each unit price is cut to a whole number before it is multiplied, so three items at 49.99 count as 147 instead of 149.97. If a total label ever holds a decimal, building the subtotal from the labels would fail. Customers should see the exact total and subtotal in SAR, with the fraction kept. Whole amounts should still show without decimals, and an empty cart should show 0. The cart list, cart rows, order detail rows and the track-order screen have the same problem and need the same fix.

Right now orderTotal loops over CommonObjects.getCartItems() and adds item.getCount() times getSalePrice().intValue() into a long. intValue drops the fraction of each unit price. The multiplication also runs in int and only then widens to long, so the long total does nothing against overflow. orderSubTotal reads tvTotal, tvShippingCharges and tvTax back, strips "SAR" and runs Integer.parseInt on each. That works only while every label holds a whole number. Once the total carries a fraction, parseInt throws NumberFormatException. So both methods have to change together.

I'll build the sum with BigDecimal. The price goes in through BigDecimal.valueOf, which works from the double's shortest decimal string, so 49.99 stays 49.99. Then I multiply by BigDecimal.valueOf(count). Plain double arithmetic would be simpler, but it prints values like 149.97000000000003. new BigDecimal(double) would carry the full binary expansion. Each method returns stripTrailingZeros().toPlainString(), so 150.00 shows as "150" and not "1.5E+2", and an empty cart still shows "0". The subtotal parses each label with new BigDecimal and adds them in the same way.

Both methods now return String instead of long. Any caller that only concatenates the result into a label keeps working, but I still need to check whether anything does arithmetic on it or passes it into the place-order request. This method also has to run only after the total, shipping and tax labels are set, and each label must hold "SAR" plus a number. A null sale price still fails, as it does today with intValue.

A test should check that a count of 3 at 49.99 gives "149.97" and that whole totals print without decimals. It should also check that an empty cart gives "0", and that labels "SAR 150.5", "SAR 0" and "SAR 0" give a subtotal of "150.5".